In the room online members list, a member whose identity is not 1, 4 or 5 can still show a family badge. When a row view is recycled from one that showed a badge, the badge stays visible. Any identity other than 1, 4 or 5 should show no badge.

Right now the `when (member.identity)` block sets `ivIsPatriarch` visible with a drawable only for 1, 4 and 5. It sets it GONE only for 3. Every other value, such as 0, 2 or anything unexpected, falls through untouched. Because the row view is recycled, it keeps whatever visibility and image the previous member left behind. So an ordinary member can show a patriarch badge. The comment above the block even says this outright.

I'll turn the `3` branch into `else`, so every identity that isn't 1, 4 or 5 hides the badge. I could list 0, 2 and 3 one by one, but that would still leave unknown future values exposed, so an exhaustive fallback is better. The comment needs rewording to match. A test should bind a row as identity 1, then rebind the same view with identity 2 or 0, and check that the badge is GONE. Another check should confirm that 1, 4 and 5 still show it.